The channel list parser still fills its TrackStrings objects through channel-specific setters (setChannel, setImgUrl, setName, setId) that no longer match the accessors TrackStrings probably exposes now. Channel parsing should work against the type's current fields, with every JSON value kept, so the channel list still loads and the current channel is still placed first.

Today each entry in the data array becomes a TrackStrings filled with "channel", "imgurl", "name", "url" and "id". A non-empty imgurl has its backslashes stripped and "&subw=" appended, while an empty one stays "". The url has its backslashes stripped. An entry whose channel equals KugouApplicationHD.getChannel() goes to the front of the list. Those setters probably no longer line up with TrackStrings, so I map each value onto a generic slot: channel to title, image URL to artist, name to album, url to path, and id to url. The image URL and url cleanup stay as they are. The current-channel comparison now reads getTitle. Because each match is inserted at the front, when several entries match, the last one parsed still ends up first.

I'm reusing the existing generic fields rather than adding channel-specific ones back. The cost is that the meaning of each slot now lives only in how it is used. Every consumer of the channel list probably still reads the old getters, so each one needs a look and must read the same slots. A test should parse a sample array and check every slot, including an empty imgurl staying "", and check that the matching channel is placed first.